The payment loyalty action reads the club membership id and the stored temporary data through accessors that no longer match the preference and activity APIs. Other call sites now use a single consistent form. This file needs to use that form as well so that it compiles and the encrypted request is still built the same way.

PrePaymentLoyaltyAction builds a JSON payload from the form's salt, subscription and loyalty ids and the club membership id. It encrypts the payload with encryptAndEncode using the preference's temporary data and sends it as the single "data" entry. Right now it reaches the preferences through activity.getPrefs() and the key through bdViewModel.pref.tmpData. The preference class probably now exposes getTmpData() as a plain function rather than a Kotlin property. The activity probably exposes prefs as a property. Callers elsewhere are moving to getTmpData() at the same time, so the old forms here would break.

I am not changing any behaviour. The salt guard, the payload fields and the "data" key all stay as they are. I only switch to activity.prefs.clubMembershipId and bdViewModel.pref.getTmpData(). I should check that getTmpData() returns the same value the property did, and that activity.prefs is the same instance getPrefs() returned. A test should pin down that the encrypted "data" value is produced with the stored temp data and that nothing is built when the salt is missing.